Two VolumeDao queries return wrong results. getTopVolume is meant to return the root of a clone chain, meaning the volume reached by climbing from a volume through parent snapshots to their owning volumes. Today it returns whichever volume in the chain has the smallest id, so the answer depends on how the ids happen to sort. updateAdvancedParameter is meant to change one named parameter of a volume, but it overwrites every parameter row of that volume with the given name and value. Both should do what their names say, because callers act on the root volume and on individual settings.

getTopVolume builds a recursive LINK of (ID, PARENT_ID, LEVEL). It starts at the given volume with LEVEL 0. Each step finds the snapshot whose id equals the current parent_id, then the volume owning that snapshot, and adds one to LEVEL. The final select then ignores LEVEL and picks MIN(ID) from LINK. Take a root zz-root, a clone mm-clone of its snapshot, and aa-clone2 cloned from mm-clone's snapshot. Asking for the top of aa-clone2 or mm-clone returns the starting volume itself, not zz-root. The original test used vol-a, vol-b and vol-c, where id order matched chain order, so it passed by accident.

The fix is to pick the row with the highest LEVEL: order LINK by LEVEL descending and take the first row, wrapped in a proper parenthesised subquery. The existing form without parentheses is odd anyway. I could instead filter for the row whose parent has no matching snapshot, but LEVEL is already tracked and is exactly the depth, so ordering by it is simplest. A volume with no parent snapshot yields only LEVEL 0 and returns itself. A missing id gives an empty LINK, the subquery gives null, and the result should be null.

updateAdvancedParameter filters on volume_id only. Each advanced parameter is identified by volume and name, so the WHERE clause also needs advanced_params.name = :name, which the bean already supplies. The name in the SET part is then effectively unchanged.

For tests, I'll rename the chain so id order is the reverse of chain order, assert that all three members resolve to zz-root, and check that a missing id gives null. For parameters, I'll update a on a volume that has a and b, and assert the count is 1 and b stays untouched.